When a user leaves a news detail page within a second of opening it, the page returns early from its exit handling. It skips the float-window reader teardown and the timer cancellation that normally follow, so the reader and the reading timer can keep running after the page is gone. Separately, the reading-credit award fires from the timer's background thread and touches the credit view there, which can crash or misbehave. Short visits should clean up like long ones, and the credit award should update its view safely.

In the exit path, browse tracking goes out first. Then `if (deltaTime < 1000) return;` keeps visits under a second from sending the behavior request. The existing comment admits that this return also bypasses everything after the block: the float-window reader destroy (unless the float window is in use) and the timer cancellation. So a quick back-out can leave the timer ticking and the reader alive after the activity finishes. I'll flip the guard so that only the behavior request sits inside `deltaTime >= 1000`. The seconds conversion, `getBehaviorCreateUrl` and `mDataRequestUtil.request` go inside it, and the rest runs unconditionally. The threshold stays exactly where it was: exactly 1000 ms still sends the request, and 4500 ms still becomes 4. The browse tracking call is left as it is. The other way to fix this would be to copy the teardown into the early-return branch, but that duplicates cleanup and will drift over time.

In the timer task, when `bottomCount >= 120`, `creditOprationWithParam` receives `mCreditTv`, which it probably updates. The timer runs off the main thread, so I'll post the call through `NewsDetailStyle11Activity.this.runOnUiThread`. `timerCount = bottomCount % 120` and the return stay on the timer thread, so the counting logic does not change. Tests should check two things. First, a visit under 1 s sends no behavior request but still cancels the timer and destroys the reader. Second, the credit call runs on the main thread.